The data spec builder's setter for on-demand refresh has an unclear trailing suffix in its name, unlike its neighbour setAutoSyncSchedule. Callers across the feature APIs should use a plain setIsOnDemandRefreshSupported name, so spec definitions read cleanly, with no change in behaviour.

Right now DataSpec$Builder declares an abstract setIsOnDemandRefreshSupported$ar$ds(boolean). AutoValue_DataSpec$Builder overrides it as a final method that only stores the flag in isOnDemandRefreshSupported. Each feature spec calls it right after setAutoSyncSchedule. The complication providers, media controls, active, favorites and tiles specs pass true. The Google account, notifications and eSIM specs pass false. The suffix is unclear and carries no meaning for callers.

I'm renaming the abstract method, its override and every caller in one go rather than adding a forwarding alias. An alias would leave two entry points for the same flag. Renaming the abstract method makes the compiler flag any caller I miss, including ones in files I haven't opened yet. The other suffixed setters, such as setIsPathPrefix$ar$ds and setReaders$ar$ds, stay as they are to keep the scope narrow. A test should check that specs built this way still report the flag they set: true for the complication providers item and false for the eSIM items, for example.